In the scene's die showcase, the face shown on each die comes from a UI-side helper instead of the module that owns die face data. The face should come from the die-face definitions, so the scene drawing no longer depends on the tavern UI.

In the per-slot loop of SceneDrawer, each die gets an alternating tilt and a yaw. Its face index is currently taken from TavernUi.faceOf(type) and then passed through Orientation.clampFace before Orientation.rotationFor builds the face quaternion that is composed into the final rotation. Choosing which face a die type shows is a question about die data, not about the tavern UI. Having the renderer call into TavernUi couples scene drawing to a UI class, and it risks the showcase and other users of face data drifting apart.

I'll get the face from DieFaces.showcaseFace(type) and keep the clampFace call. That way an index that is out of range still ends up as a valid face, and the rotation composition stays the same. I still need to check that showcaseFace returns the same values faceOf did for every die type, so the rendering does not change. A test should check that mapping per type and confirm the clamped index is within range.